SubScribeGroupAdapter declares a tagNum field at the adapter level, and each ViewHolder declares its own tagNum. The doc comment sits on the unused adapter field and claims it is per-holder state. This is misleading about where the paging offset lives. The adapter should have a single, correctly documented tagNum.

Right now the adapter class has an int tagNum whose comment says each ViewHolder keeps its own tagNum as the next-page offset. Inside ViewHolder there is already a private int tagNum, and that holder field is what the comment describes. So the adapter-level field is dead weight. Because it shares the name, anyone reading the bind or paging code inside ViewHolder could think the outer field is in play. Probably nothing reads the outer field, but I still need to search the project for references to adapter.tagNum before deleting it. The field is package-visible, so something in the same package could touch it.

I'll delete the outer field and move its comment onto the holder's private tagNum. I'll reword it to say it is this card's offset, set on bind to the shown tag count and advanced by each fetched page. Keeping the state per holder is the right choice. A shared adapter counter would leak one card's paging into another card. Behavior shouldn't change. A test could bind two cards with different tag counts, page one of them, and check that the other's next request offset stays unchanged.